The app does not start properly today. The project class names the project, but nothing in it launches the app. It shows no splash screen, declares no global procedures, and never opens the first window. The manifest's launcher needs an activity to start, and that activity should show the project's splash screen and then open fen_main. The project's windows should also be reachable from the project, so that code and tests can get at fen_main and its fields.

At the moment GWDPcelinipartners holds the global variables (the map markers and so on), a lazily created singleton from getInstance(), and getNomProjet() returning "celinipartners". Nothing starts the project. No window instances are held. There is no lancer step to declare GWDCPProceduresGlobales0 before any window code runs. There is no activity Android can launch. I'll add the two windows as fields, mWD_fen_main and mWD_fen_msg, plus a getfen_main() accessor. Then lancer() declares the procedure collection first and opens fen_main after it, so that window code can rely on the global procedures.

The entry point will be a nested static WDLanceur that extends the framework's fr.pcsoft.wdjava.core.application.WDLanceur. It returns WDSplashScreenGen as its splash screen and calls getInstance().lancer() in lancerProjet. Nesting it keeps launch logic with the project rather than in a separate class. The manifest then has to name GWDPcelinipartners$WDLanceur as the launcher, which I still need to check. A test should start the app from the package's launch intent and assert that it resolves to WDLanceur. It should check that the launcher finishes and hands on to a GWDFfen_main.WDActiviteFenetre, and that the current window is the same instance getfen_main() returns. It should also confirm fen_main's input fields show up as EditText views. Each test must close open windows afterwards, because the singleton persists between tests.